The file-transfer clients are full of redundant casts. The exception responses in the get-file and download paths are cast to types they should already have, and that hides the real logic and draws IDE warnings. These casts should go, with no change in behaviour on success or error paths.

Each catch block in GetFileClient calls getExceptionResponse(ex, url, X.class) and then casts the result back to X: once for GetFileResponse and twice for DownloadResponse. Passing the class literal already says which type comes back. So the cast is only noise if getExceptionResponse is typed to return the type tied to its Class argument. I still need to check that signature in EDoc2TransferClient. If it returns a plain base type, dropping the casts will not compile. The same redundant cast sits in UploadFileClient for CreateFileResponse and UploadResponse, so I'll clean that file too. Its speed calculation also has needless double casts. In DownloadResponse, the String cast on the nResult header is unneeded only if getHeaders() is typed to return String values, which I also need to confirm.

This is a clean-up only. The download path that closes the client inside the catch stays as it is, and so do the finally-based closes elsewhere. A clean compile with no cast warnings, plus the existing error-path tests returning the right response type, is enough to check it.